The handlers in the recruit, resume, city and detail screens match service replies against bare numbers such as 2 and 6. The service sends the same bare numbers. The two sides can drift apart silently. Sender and receivers should share one named set of message codes.

Today MyService sets msg.what to literal integers: 1 for city groups, 2 for the recruit list, 6 for recruit job classes, and so on. It sends the same literal on the JSONException path through sendEmptyMessage. In RecruitActivity the handler checks msg.what == 2 and msg.what == 6, and only a comment says what those mean. The service already branches on Globle request types such as Globle.RESUMElIST and Globle.RESUMECONTENT. Reusing those named constants as the what codes ties each reply to the request that caused it. It also lets the compiler catch a renamed code. A separate enum or a second table of reply codes would just duplicate them. I still need to check that the Globle values are distinct from each other.

Every sender and every receiver has to switch together, or messages get dropped. That covers CityActivity, ResumeActivity, RecruitDetailsActivity (including the apply reply, 9) and ResumeDetailsActivity. The empty error messages keep the same what as the success path, so the failure handling stays as it is. A test should check that a recruit-list reply and a job-classes reply each reach the right branch in RecruitActivity's handler.